The dialog callback interface on DialogManager has been renamed, and this activity still builds its dialogs against the old name, `DialogManager.DialogCallback`, so the module no longer compiles. The withdrawal-settlement prompt, the missing-QR-code prompt and the terminal sign-in prompt all need to build against the current callback type. Their behaviour must not change: the same titles, messages, button labels and actions. Until this is fixed the merchant business screen cannot be built, and the wider app cannot ship.

This activity opens three dialogs through DialogManager. `handleWithdrawal` and `handleQrCodeList` call `showTwoButtonDialogUnlessExiting`, and `checkTerminalBound` calls `showConfirmDialogWithCallback`. Each passes an anonymous `DialogManager.DialogCallback` that overrides `onCancel` and/or `onConfirm(View)`. Across the project the callback type is becoming `DialogManager.ConfirmListener`. The same switch appears in IndexFragment, LogOffActivity, AboutUsActivity, SettleSignatureActivity and MineFragment. Once the old nested type is gone, these three anonymous classes will not compile.

The smallest correct fix is to change the type named in each anonymous instantiation and leave the override bodies alone. The new interface probably declares the same `onCancel()` and `onConfirm(View)` methods, because the other call sites keep both overrides unchanged under the new name. I still need to confirm those signatures in DialogManager itself. A lambda or a shared listener field would be a larger rewrite and would gain nothing here. Lambdas also would not fit an interface with two abstract methods.

Nothing else in this file seems to touch the old type, but I will search the rest of the module for leftover `DialogCallback` references, since further files are changing as well. Beyond compiling, the checks are behavioural. Cancelling the settlement dialog must still navigate to "/business/WithdrawalActivity". Cancelling the QR-code dialog must still do nothing. Confirming the terminal prompt must still run its existing handler. The dialogs should show exactly when they did before: when `settlePageStatus.app.settlePageStatus` is true, when the QR list is null or empty, and when `hasBoundTerminal(posSn)` returns true.